LiveEventResponseProcessor currently extends the raw MainThreadCallback and relies on an Object-typed bridge method that casts blindly. Passing a non-List throws ClassCastException only at runtime. The processor should declare that it takes a list of live events and yields a single LiveEvent, so mismatches are caught by the compiler.

Today the class extends MainThreadCallback without type arguments. It has a typed processResponse(List<LiveEvent>) and a separate override, processResponse(Object), that casts its argument to a raw List and delegates. Per its own comment, any non-List input fails with ClassCastException. The typed method returns only the first event after sorting its odds, or null when the list is empty. That behaviour is fine. The problem is the untyped bridge: callers and the callback machinery see only Object in and Object out.

Since MainThreadCallback can apparently take type parameters, I'll extend MainThreadCallback<List<LiveEvent>, LiveEvent>. I'll mark the typed processResponse with @Override and delete the hand-written bridge. The compiler generates the erased bridge on its own, so keeping a manual one would clash. This needs a check that the parameter order in MainThreadCallback is input then output, and that other subclasses or raw uses compile cleanly. The redundant (LiveEvent) cast can stay for now. A test should pin down the existing results: the first event comes back with its odds sorted, and an empty list gives null.